The SDK versions screen's compiled content needs to wrap the list in a proper screen frame, and today nothing provides one. The screen should appear inside the app theme, with a Material top bar over the content. The screen inside sets the bar's title and chooses whether it shows a navigation button. That button should be hidden on a root screen, read "Close" on a modal and "Back" otherwise, and tapping it should send a back request to the screen's navigation handler. Without this frame the screen cannot be dismissed from its own UI, and it renders without a title.

Right now ScreenComposables only offers the list composables the content lambdas (ContentLambda) call, such as SdkVersionsList. SdkVersionsScreenContent composes two things. One is a theme layer, AppTheme.Theme. The other is a scaffold call that takes a Modifier, a TopBarStates from TopBarStates.forScreen, a null, a composable lambda, the composer and a changed int. Nothing in this object matches that scaffold shape, so the screen has no frame and no bar to read.

I'll add ScreenScaffold to ScreenComposables with exactly that parameter list. I keep the unused third parameter rather than reshaping the call, because the caller passes null there. Its body goes through composeWith, like the other entries here. It builds a Material3 Scaffold whose topBar slot renders a private ScreenTopBar(topBar). The content sits in a Box padded with the scaffold's insets. I provide LocalTopBarStates around the content so that the screen inside, ScaffoldShell.Screen, can reach the same TopBarStates and set config and onNavigate in a SideEffect. I use a composition local instead of threading the state through parameters because the inner screen's signature is already fixed and has no slot for it. Since config and onNavigate are mutableStateOf, the bar recomposes once the inner screen writes them. The local itself is static, which is fine because the TopBarStates instance stays the same. ScreenTopBar is annotated @Composable with @OptIn for ExperimentalMaterial3Api, because TopAppBar needs it.

Edge cases first. When config is still null (before the first SideEffect runs), ScreenTopBar returns early and draws no bar at all, so there is no flash of an empty title. The button shows only when config.showNavigation is true and navigationType is not NavigationType.Root. Its label comes from stringResource: R.string.close for Modal and R.string.back for anything else. On click it calls onNavigate?.handle(BackNavigationRequest), so a missing handler just does nothing. I still need to check that R.string.close and R.string.back exist in com.synotec.source.R.

The other pieces land alongside this. AppTheme.Theme wraps AegThemeContent. The fragment exposes navigationType, screenViewModel and the other members publicly. TopBarConfig and TopBarStates are new types. The caller builds its lambdas with composableLambda. A test should pin down four things. The bar is absent until config is set. The title is shown once it is. The button is hidden for Root and when showNavigation is false. "Close" versus "Back" follows the navigation type, and a click delivers BackNavigationRequest to the handler.